The review list screen misbehaves in a few ways. Returning to the "all" tab after another tab does not bring back the original unfiltered, default-sorted list, because the sort and level from the earlier tab carry over. Switching tabs quickly can leave the list and counts showing an older request's result. A failed network request is silently dropped, so nothing tells the user. Rows that have photos sometimes show no photo grid after scrolling. The same photo problem appears on the negotiation history screen. Each tab should show its own current data, failures should surface, and photos should always appear.

The tab1 handler resets the tab backgrounds and sets IsNew and IsAll back to true before calling initGetAddressData. It leaves level and Sort alone, and its own comment says so. Only the second tab assigns Sort, and the field's comment notes that once Sort is 1 it stays 1 for every other tab. So after visiting the second tab and then a level tab, pressing "all" sends whatever level and Sort were last used. It does not repeat the initial load. The fix is to reset level and Sort to 0 in the tab1 handler, as the defaults are at declaration. I'll also rewrite the Sort comment: the first tab resets it to 0, the second sets it to 1, and the remaining tabs keep the last value. I am not changing how the other tabs treat Sort here.

The second problem is ordering. Every tab fires a new doPost, and the OkHttp-style callbacks write tv_tab1, tv_tab3 through tv_tab5 and mAssessBeen on a background thread, then post a message. Nothing ties a response to the request that is current. A slow earlier response can arrive after a newer one and overwrite the list, or be rendered after it. I'll number requests with a counter, mRequestSeq, captured as a final seq before each post. In onResponse, I'll take a lock on the activity and compare seq against the highest applied sequence, mAppliedSeq. Older responses return without touching the fields. Otherwise they record their seq, fill the fields and send the message with arg1 set to seq. On the UI side, handleMessage drops any message whose arg1 is not the latest mRequestSeq. Both checks are needed. The lock stops an older response from clobbering fields a newer one already wrote. The handler check stops a response that was newest when it was applied but has since been superseded from reaching onDataSuccess. I considered cancelling the previous Call instead. But doPost hides the Call object, and cancellation does not stop a callback already running, so sequence numbers are simpler.

onFailure currently does Message.obtain().what = -1 and never sends anything, so failures vanish. I'll build a real message with what -1, the seq in arg1 and a short error text in obj, and send it through uiHandler. The stale check applies to failures too: a failed old request should not show an error over a newer good list. I still need to look at how the handler's switch treats -1 so the failure is actually shown to the user.

mRequestSeq is incremented where the request is built and read in handleMessage. Both probably run on the main thread, but I should confirm that initGetAddressData is never called from a background thread. mAppliedSeq is only touched inside the synchronized block.

The photo bug is view recycling. The adapter sets npl_item_moment_photos to GONE when getImageList is empty, but the non-empty branch never sets it back. A recycled row that once had no images keeps its grid hidden. Setting VISIBLE in the else branch fixes it. The negotiation history activity has the same pattern with mPhotosSnpl, so it gets the same one-line change.

Tests should check the following. After the second tab and then a level tab, pressing "all" posts level 0 and Sort 0. When two requests are issued and their responses arrive in reverse order, only the later one's items and counts are displayed. A simulated failure for the current request reaches the handler with what -1, while a stale failure is ignored. Scrolling a list that mixes rows with and without images always shows the grid on rows that have images.